The runtime tree in the studio refreshes its process list from a background thread. That thread clears and refills the tree nodes and fires the structure-changed event itself, off the Swing event thread. This can race with painting and selection in the tree. The list should still refresh on its interval, but every tree change and its notification should happen on the event thread.

Today the refresh loop in BcaResTreeModel_onRuntime sleeps for interval_ms and then, on its own worker thread, does everything in one go. It clears processeDirNode, calls getAllProcesses through the WfProcessRegApi, adds a WfTreeNode for each process and, in a finally block, calls nodeStructureChanged. Listeners, including the JTree, therefore hear about the change off the event thread. There is also a side effect: when the call fails, the children are already gone before the `continue`, and the finally still fires the notification. My plan is to keep the remote call on the worker thread so the UI never blocks on it. I capture the map and the success flag, then hand the node rebuild and the notification to SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so that refreshes cannot pile up ahead of the event thread. On failure the node is still cleared and the notification still fires, so the behavior on failure stays as it was. An exception from invokeAndWait gets rethrown wrapped in a RuntimeException.

For the test, I attach a TreeModelListener to the model from the 运行期 tree and record SwingUtilities.isEventDispatchThread() each time treeStructureChanged fires. Then I call refresh(1, 0), wait until at least one event has arrived, and assert that none of the recorded values is false.